The settings-sync code, and the JSON handling around it, refers to JSON values through opaque short type names. It is hard to tell which is an element, which is the null value, which is an object, array or primitive. The code should name the kotlinx.serialization JSON types directly, with no change in behaviour, so that readers and maintainers can follow the change-detection logic in SettingsListener.

In SettingsListener, a setting that the sync ledger already holds is checked for changes. The code resolves the current value with syncSetting2.resolve(context) and fetches the stored value from syncLedger2.loadSettings() under the setting's key. A null on either side is replaced with the JSON null singleton, and the two values are then compared through a5.j_2.a. A key missing from the ledger always counts as changed. Both values are typed as z5.m_2, and the null is z5.w_2.INSTANCE. The companion code in KbItemRules, SkinPatternDefaults and ResponseParser uses these same types in the places that are moving to kotlinx.serialization.json.JsonElement and JsonNull, so I'll use those names here as well.

This is a rename of types only. The null substitution, the containsKey branch and the call to a5.j_2.a stay exactly as they are, and the helpers a5.j_2 and z5.n_2 keep their current names. The risk is the cast on the ledger lookup. It must still target the element type that loadSettings actually stores, so its declared value type probably needs a look too. A test should pin down four cases: equal values mean unchanged, differing values mean changed, null against JSON null means unchanged, and an absent ledger key means changed.